Finishing a service order sends its data under field names the backend no longer uses. The order id, operation, remark, bar code, pay method, images, signature, service type, fittings change and the three amounts (total, maintenance, fittings) all go out under the old keys. The server likely ignores or rejects these, so completed orders may lose their details. The commit request needs to follow the current API contract, as the hang-up request now does.

CommitOrderAction builds a DisposeServiceOrderReqBody with the older names: oid, disposeResult, troubleshooting, scalResult, payType, imgDeviceList, changeMountings, handSignature, serviceType, payTotal, maintainCost and mountingsCost. The request body model is probably being renamed to match the backend's new keys. Once it is, these named arguments will no longer compile, and until then the payload does not match what the server expects. The hang-up path is moving the same way in OrderHangUpReqBody, which now uses barCode, reservationRemark, payWay, images, signImageUrl and serviceTypeId. I want the commit request to use the same names for the shared fields so both requests stay consistent.

I am only renaming arguments. The values stay as they are: oId becomes id. The finish operation is still chosen by whether userId, defaulting to 0, is below zero, and is sent as orderOperation. etReason's text becomes reservationRemark. Images are still comma-joined ablatePath values, or null when nothing is selected. I am not touching the disposeServiceOrder call or CommitSuccessAction. I still need to check that the request data class and any serialization annotations use the new property names, or the JSON keys will be wrong. A test should serialize the body and assert the new keys, including amount, maintenAmount and fittingsAmount, plus the null-images case and the choice of operation for negative userId.